IP category lookups across the codebase pass bare integers such as 0, 1, 2 and 3 to pick the category table. Nothing at the call site says what each number means, and a wrong number would go unnoticed. Every call site should name the table it means, for example the reserved IPv4 or IPv6 table, geography or topology.

In getNetSpan the method fetches the "Inside" and "Outside" category ids from IpCtgyCatalog using table 0. It then sums their spans from the same table and caches the result in netspan. The 0 is a magic number. Elsewhere the same catalog is called with 0 and 3 for IPv4 and IPv6 reserved lookups and with 1 and 2 for geography and topology locations. The flow translatelets and FlowSDAggEvent all use these numbers, so I want named constants on IpCtgyCatalog: RESERVED, RESERVEDIPV6, GEOGRAPHY and TOPOLOGY.

Here I swap 0 for IpCtgyCatalog.RESERVED in all four calls. RESERVED has to be 0 so that behaviour stays the same, and I should check that it is declared with that value. I choose catalog constants over a Java enum because the lookup, getId, getSpan and getLocation signatures already take ints, and an enum would spread changes to every signature. A test can confirm the net span still equals the inside span plus the outside span.